Activities built on BaseActivity hand their view to the presenter as an untyped Any. As a result, the compiler cannot check that the view an activity supplies matches the view type its presenter expects. The base activity should be typed by its view, and each activity should declare a view of that exact type, so mismatches are caught at build time instead of at runtime.

Right now SubscriptionDetailActivity extends a non-generic BaseActivity and overrides asView() to return Any. Meanwhile getPresenter() already returns BasePresenter<SubscriptionPresenter.View2>. So the presenter is typed, but the view it gets from the activity is not, and somewhere an unchecked cast probably bridges the two. I want BaseActivity to take the view type as a type parameter. The activity then extends BaseActivity<SubscriptionPresenter.View2>, and asView() returns SubscriptionPresenter.View2. Returning `this` still compiles because the class implements that interface.

I'm choosing a type parameter over keeping Any with a runtime cast, because only the parameter lets the compiler tie asView() to getPresenter(). Every BaseActivity subclass has to change along with this one, including SubscriptionsActivity, AccountActivity, JourneysFilterActivity and ForcedAppUpdateActivity. Any subclass still declaring Any will fail to compile, which is how I'll find them. A test should attach the presenter through the base class and check that the view it receives is this activity.